The check screens in ChzCheckScreensKt, like the scan and settings screens, declare their layout plumbing with a scatter of one-off type names: UiModifier, LayoutPolicy, ColumnPolicy, RowPolicy, NodeConstructor, KeySetter. These are really the shared Compose modifier, measure-policy, node-factory and node-setter types under different labels. That makes the screens hard to read, hides that they emit nodes the same way, and keeps extra types around. Declare these locals and the public CheckStatusCard modifier parameter with the common Compose types, matching the other screens, without changing how anything composes.

Today the three composables in this class that emit a layout node directly all follow the same sequence. CheckStatusCard builds a box, one function builds a column and another builds a row. Each gets a measure policy, reads compoundKeyHash and the current local map, materializes a modifier, takes NodeSetters.CONSTRUCTOR, and then calls startNode, createNode or useNode. It sets the measure policy and locals, writes the key hash only when inserting or when it differs, and sets the modifier. The sequence is identical, but the declared types are not. The box policy is a LayoutPolicy, the column policy a ColumnPolicy and the row policy a RowPolicy. Modifiers are UiModifier, the constructor is a NodeConstructor and the key-hash setter is a KeySetter.

These separate names describe nothing the values actually do. NodeUpdater.set takes SET_MEASURE_POLICY whichever policy name is used, so all three policies play one role. Every modifier goes through the same materialize call and SET_MODIFIER. The other screens are moving to androidx.compose.ui.Modifier, MeasurePolicy, NodeFactory and NodeSetter and dropping the matching imports, so this file should match them. Otherwise it keeps the old names alive on its own.

I will do this by changing the declared types only. I will not add a helper that wraps the emit sequence, even though the repetition invites one. Collapsing the three copies would change group and node structure in ways I would need to test separately, and the goal here is to make the types honest without moving any composer calls. For the same reason, the flag arithmetic passed to CheckboxView.checkbox and the bit-16 default handling for the modifier stay exactly as they are. I will write Modifier fully qualified as androidx.compose.ui.Modifier, as the scan screens do, rather than adding an import. That avoids any clash with other Modifier-like names in scope.

The one visible API change is CheckStatusCard's modifierElement parameter, which becomes androidx.compose.ui.Modifier. I need to check every caller to be sure what it passes is already a Modifier. I also need to confirm that the return types line up. BoxLayouts.policyFor, ColumnLayouts.columnPolicy and RowSpacing.rememberRow should be assignable to MeasurePolicy. ModifierMaterializer.materialize, AlertBannerKt.clipWithShape, androidx.compose.foundation.a.b, boxScope.b() and the layout.c/d helpers should yield Modifier. NodeSetters.CONSTRUCTOR should be a NodeFactory, and SET_KEY_HASH should be accepted by BitHelper.initIfNeeded as a NodeSetter. The emptyModifier local widens from EmptyModifier to Modifier, which is harmless because it is only passed on. This file's import block probably still lists the old names, so it needs a look, along with any remaining users of those types elsewhere.

The edge case I care about is the default-modifier path in CheckStatusCard. When bit 16 of i2 marks the modifier as not supplied, the remembered default must still type-check as a Modifier and flow into clipWithShape unchanged. The border also has to keep using the same 24-corner shape as the clip, with the 2.0 stroke width and the borderColor from SizeLocals.SIZES.

A test should show that behaviour is the same rather than just that it compiles. It should render CheckStatusCard checked and unchecked, once with an explicit modifier and once relying on the default. It should assert the clipped, bordered box and that onClick and onLongClick still fire. It should render the column and row screens and check their children's order and the row's 12.0 spacing. Recomposing with the same inputs should reuse the existing nodes rather than create new ones.